The WiFi product sync with the server is fragile. If the server returns a product whose name, barcode or quantity is null, the sync fails instead of treating the value as blank. If a product's barcode has changed on the server, the product is not matched by its code alone, so its local record is not updated. Products that have only a barcode and no code are not updated by barcode. When the sync finishes, the server connection is not always closed. The sync should handle all of these cases and update the product catalogue reliably.

In the background sync loop, each server row is read with `resultSet.getString(...)`. The values for `prod_name`, `barcode` and `quantity` are trimmed right away with `.trim()`, so a null column throws before the row is handled. I'll add a small helper that turns null into an empty string and trims anything else, and use it for those three fields. The code below already checks for blank values, so an empty string fits the existing logic. `prod_code` and the unit columns stay as they are.

Products are matched by code and barcode when both are present, otherwise by whichever one exists. When both exist and the server barcode differs from the local one, the two-argument query finds nothing, and the row is probably handled as if it were a new product. I'll add a fallback right after the query. If `moveToFirst()` fails and the query used two arguments, I close that cursor and query again by `prod_code` alone. Checking `productArgs.length == 2` is a simple way to know the combined query ran, without repeating the branch conditions. The fallback sits inside the same try, so a failure still returns "Error:". One thing I still need to check is that the code that reads the cursor afterwards positions it itself, since the first cursor has already been moved.

The update step always uses `prod_code = ?`. When a product was matched by barcode only, `prodCode` is empty, and the update either misses the product or hits rows that have a blank code. I'll choose the WHERE clause and its argument from whether `prodCode` is empty. With no code, the clause becomes `barcode like ?` with the barcode as the argument, which matches how the barcode-only lookup finds the product.

In `onPostExecute`, the connection was closed only when the result text did not contain "not connected". That tied cleanup to a message string. It left an open connection whenever that text appeared after the connection was made, and it called close on a null connection in the other cases, where only the empty catch hid the failure. Checking `connection != null` is the direct test. Tests should cover: a server row with null name, barcode or quantity; a product matched by code after its barcode changed; a barcode-only product being updated; and the connection being closed on both the success and the error paths.